On a tablet, tapping a group item such as "What's on" in the Featured list crashes when its category (for example "events") is not listed under any tab. This can happen when a category appears in a group but is not configured in any tab. The tap should open the lists without crashing, landing on the first section ("news"). A regression test should cover this case.

In LoaderCursorSupport's group-item click handler, the tablet branch builds a Bundle and puts "tab" from cConfig.getKey(). cConfig is only found by searching the tabs for the category key, so it stays null when no tab owns that key, and the tap throws a NullPointerException. The fix is to pass the category key itself instead of dereferencing cConfig. The code that then picks the tab probably falls back to the first section when the key matches no tab. That is better than guarding with a null check and skipping navigation, which would leave the tap doing nothing. Two other paths call ft.show(details) on a TabletEntryViewFragment that may be missing from the layout, so I guard those against null too. The content-list setup also runs off the UI thread, so I post it with runOnUiThread.

In TabletJobTest I start the main screen and remove the "events" category from every TabConfiguration. Then I tap Featured, check that the current tab tag is "featured", and wait for the "What's on" row. After clicking it, the test waits for the tab host's current tag to become "news".